When I swipe between templates on the detail screen, the page coming in and the page going out should each keep their own template's theme for the whole gesture. Only the page that has actually settled should play its video, so partly visible pages stay still. The one-time "scroll down" hint also misbehaves: its own nudge of the pager should never count as me scrolling, so it must not dismiss itself or save itself as seen. The top controls should stay above the pager, themed for the current page.

Today the pager branch of TemplateDetailScreenBody resolves one set of templateThemeTokens for the screen and hands its work to helpers: syncPagerToTemplate, trackPageChange, handleScrollHint, loadHintState and updateHintVisibility. Hint state lives in two local vars, showScrollHint and hasDismissedScrollHint, and reaches the helpers as getter and setter lambdas. The hint's nudge moves the pager programmatically. The LaunchedEffect keyed on pagerState.isScrollInProgress reacts to that movement exactly as it would to a finger. The only guard is the hasDismissedScrollHint flag, which updateHintVisibility itself sets, so whether a scroll is the user's comes down to juggling that flag across effects.

I am replacing that with one explicit marker. isHintAnimationRunning is a remembered MutableState that the hint animation raises while it drives the pager. The scroll-reacting effect checks it before it hides the hint or writes to sharedPreferences. showScrollHint becomes a MutableState held as showScrollHintState, with a delegated var for reading, so the helpers take the state objects instead of pairs of lambdas. The new helpers are trackSwipeHint, hideScrollHintOnScroll, showScrollHintAfterDelay and animateScrollHint, plus trackSelectedTemplate for analytics. Selecting the current template now happens inline: templates.getOrNull(currentPage), then setCurrentSelectedTemplate only when that is not null. I prefer the marker to keeping hasDismissedScrollHint because it states the real question, "is this scroll ours?", and it cannot go stale if an effect keyed on showScrollHint or templates.size is cancelled partway through.

For theming I add TemplatePage, a per-page composable. It remembers resolveTemplateDetailThemeTokens(template, appIsDark) keyed on both inputs and provides the result through LocalTemplateDetailTheme. That way each visible page draws with its own tokens during a swipe, rather than every page taking the current page's tokens. It returns early for a null template. It computes isActivePage as isCurrentPage && !pagerState.isScrollInProgress and passes that to TemplateDetailPageBody, which calls templateDetailContentLambda with the flag so the video plays only on the settled page. The top bar moves out of the page into TemplateDetailHeader, which wraps TopControlsBar with the UserState, so it sits above the pager and is themed with the current page's tokens. That needs the PagerState, UserState and TopControlsBar imports.

TemplateDetailThemeTokens now exposes isDark as a property, so both StatusBarController calls drop the parentheses. I still need to check every other caller of the old function form. I also need to confirm that templateDetailContentLambda accepts the extra isActivePage argument and leaves the top bar to the header.

Edge cases: an empty or shrinking templates list must not crash the selection effect, and getOrNull covers that. trackSelectedTemplate is still called with a null template, so it has to tolerate null. Each effect keyed on currentPage restarts on every page change, so a run for an old page can stop partway through. If animateScrollHint is cancelled mid-nudge, isHintAnimationRunning must still be reset, probably in a finally block, or real user scrolls would be ignored from then on. The stored hint flag is read once per composition, and that does not change.

Tests should pin down four things. A programmatic hint nudge leaves the hint visible and does not mark it as shown. A real drag hides it and stores the flag. During a swipe, two adjacent templates with opposite dark and light settings each render with their own tokens. isActivePage is true only for the current page once scrolling has stopped.